The product search screen no longer builds against the current versions of the shared libraries it depends on. The base activity, the dialog listener, the network callback, the tracking helpers and the hot-list fragment have all changed their APIs, and the in-house string joiner is no longer the one to use. The screen needs to compile and behave as before. That means the same status bar colour, the same clear-history dialog, the same tracking events and page ids, and the same hot-top fragment. Search is a core entry point, so it can't stay broken.

Right now the activity is written against interfaces that have since moved. It marks initStatusBar and handleRequestState with @Override, but the base activity no longer declares them, so both annotations are compile errors. The callback the activity implements, the one that already has onCancelled(int requestId), now also declares onRequestStart(int requestId), and the activity doesn't provide it. HintCommonDialog's onSureClickListener has renamed its methods to onSure and onCancel. The sensor builder now wants withPageIdValue where the code calls withPageId. ZLJDataTracker's builder now takes putPageClass and finishes with send, not dataProperty and track. ProductHotTopFragment's companion factory is now createInstance.

Most of this is mechanical renaming, and I want each call to keep its current arguments. The page id "10016" and the operation area "10016.5" stay, as do "page_id" with getPageClass(), the "productHotTopFragment" tag and the clear-history body. That body still clears the flow layout, hides the container and clears the "search_history" prefs. The aim is identical behaviour under new names, so I won't rework the tracking calls or the dialog flow while I'm here.

The status bar needs more thought. If the base class no longer declares initStatusBar, it probably no longer calls it either. Simply dropping @Override would leave a method nobody invokes, and the search page would lose its product_search_bg_color status bar without any error. So I'll keep the method as a plain public method and call it myself at the top of initView2, before the views are looked up. That restores the colour without relying on a base hook that is gone. handleRequestState keeps its empty body and just loses the annotation. I still need to check whether anything else calls it, but removing it could break a caller I haven't confirmed.

For onRequestStart, the screen currently does nothing when a request starts, so an empty implementation keeps things as they are. Loading UI is driven elsewhere, and onCancelled still does its own handling for request 233482. The joiner switch to java.util.StringJoiner needs one check: the constructor and toString use in trackLoveExplore must match the JDK class, and java.util.StringJoiner needs Android API 24. I have to confirm the module's minSdk allows that, or that desugaring covers it. Otherwise older devices would crash on the area_show tracking path.

Other places change along with this. The base card chain class gains empty onPause, onResume and onDestroy hooks because the card interface grew lifecycle methods. Any other activity or dialog user hit by the same renames, such as withPageId, onSureClick or dataProperty/track, will need the same treatment. Those should probably be audited together so the build goes green in one pass.

For testing, the build compiling is the first bar. Beyond that I want checks on the behaviour the renames could silently change. Opening the search screen should show the product_search_bg_color status bar, which proves initStatusBar really runs from initView2. Confirming the clear-history dialog should empty the history views and the "search_history" store, and cancelling should leave them alone. On resume, enter_search_page should still be sent with page_id, and the area_show and search_goods events should still carry page id "10016". The hot-top fragment should still appear in fl_container.